The room-session cache code serializes and parses JSON through an unclear builder type, `com.google.gson.d_2`, with a chain of one-letter calls (`c()`, `b()`, `u(...)`, `m(...)`). Nobody reading it can tell what Gson configuration is used or which call writes and which reads. I want these calls to use Gson's ordinary public builder API instead, so the code is readable and depends only on the documented library. Stored data must keep working: same storage keys, same caps on how many items are kept, same non-HTML-escaped JSON output, and the same empty-list fallbacks when loading.

Today `RoomSession` persists several lists into MMKV. These are popular-hot rooms, the game list, explorer banners, countries and the music list. Each one is written as a JSON string built by `d_2().c().b().u(...)` and read back with `d_2().c().b().m(raw, SomeType().d())`. The names say nothing about intent. I read `u` as the serialize step and `m` as the parse step, and `c().b()` as configure-then-build. Elsewhere in the project one call site uses `d_2().c().create()`. That suggests `c()` is the HTML-escaping switch and `b()` is `create()`, so the equivalent standard chain is probably `GsonBuilder().disableHtmlEscaping().create()`, followed by `toJson` or `fromJson`.

I want to keep the escaping setting exactly as it is rather than fall back to a plain `Gson()`. Values that are already stored were written without HTML escaping. If future writes escaped characters like `<`, `&` or `=`, the JSON would differ from today's output. Gson would still parse it, but anything comparing or logging these strings would see a change I have no reason to introduce. I also considered a single shared `Gson` instance for the whole object. It is tidier, but I'd rather keep this a mechanical, behaviour-preserving swap at each call site, consistent with the other files I'm touching the same way. Consolidating can come later.

Everything else around the calls stays put. The storage keys are unchanged, including the misspelled "room_game_lsit". Renaming it would orphan saved data. The `take(20)` caps on popular-hot rooms, banners and countries remain. `loadPopularHot` still defaults to "[]". `loadExplorerBanner` still has no default and relies on the surrounding catch to return an empty list. Both loaders keep their `?: emptyList()` handling. The type tokens still come from `PopularHotType().d()`, `ExplorerBannerType().d()` and `RoomMusicType().d()`, and I'm not touching those helpers here. The import switches from `d_2` to `GsonBuilder`, and the unrelated `app.reflect.a_2` import stays.

This has to be done consistently across the project. Other places build JSON the same way: the web game view, the message sender, the PK model, the photo browser, the broadcast view model, the fruit game dialog, the team PK seat fragment and the login screen. Some also call `C(...)` and `q()` on `JsonObject` results, which become `get(...)` and `asString`. One of them imports `reflect.TypeHolder` and needs to alias `app.reflect.TypeToken` instead. I should search for any remaining `d_2` references so no file is left pointing at the old type.

A test should round-trip each save/load pair through MMKV and assert that the lists come back equal. It should check that saving more than 20 popular-hot rooms or banners stores only the first 20. It should store a value containing `<`, `>` and `&` and assert that the raw stored string contains those characters unescaped. It should write malformed text under "popular_hot" and under "explorer_banner" and confirm both loaders return an empty list. Finally, it should confirm that `saveMusicList` followed by reading `musicList` yields exactly the saved items.